The action classes that make up undo/redo history still reach the drawing surface through an older manager object in the old board package, with its own names for the last-applied action, the mode lookup and the stroke mode's redraw flag. Board now lives in the model package and holds the view directly. The history actions should work against that, so undo and redo of whole-board state swaps keep redrawing correctly.

Right now applyBefore and applyAfter set the status (1 or 2), record themselves as manager.lastAction, and empty and refill the live shape list in place so anyone holding that list sees the swap. They then fetch mode 1 through manager.modes.getInstant().getMode(1), cast it to StrokeDrawMode, set its redrawState to 1 and post an invalidate on the view. Every one of those reaches goes through a manager that no longer fits where Board now lives. So I'll import Board from the model package, record the action as board.currentPen, look the mode up through board.sketchView.getInstant().getModeById(1), and set the stroke mode's needsRedraw flag. The field behind board is probably declared in BaseAction; I need to check that it is set there. ShapeMoveAction, ZOrderAction, InsertAction, PaintAction and GroupPaintAction get the same import and currentPen treatment, so I'm not changing how any of them work.

Some things stay as they are. The list is still cleared and refilled in place, not replaced. The cast still fails if mode 1 is not a StrokeDrawMode, and I keep the comment saying so. I also keep the redraw signal, because without it the stroke mode would keep drawing from a stale picture after a swap. A test built like the new SketchViewTest, which gives the view a Board(view) and draws with touch events, should check that undoing and redoing a state swap changes what the surface actually shows.